Every request class in the network request package takes its endpoint paths from the nested `ApiUrls` class in `UrlConfig`, where fields use camelCase names like `miniProgramLoginUrl`. Endpoint paths should instead be read as proper upper-case constants from a single SDK constants holder. This keeps naming consistent and gives one clear place for configuration.

Right now `SmsCodeRequest.getPath()` returns `ApiUrls.miniProgramLoginUrl`, imported from `UrlConfig.ApiUrls`. That is a path the class name does not suggest, though the comment in the method only says it posts there with the base parameters. Every other request in the package follows the same pattern: `LoginRequest`, `PayOrderRequest`, `GamePayRequest`, `AppInfoRequest` and the rest. I am moving them all to a nested `ApiUrls` inside `SdkConstants`, with constant-style names such as `MINI_PROGRAM_LOGIN`, `LOGIN` and `PAY_ORDER`.

For this class the only changes are the import and the returned constant, plus the comment that names the constant. The endpoint it targets should stay the same. I am keeping the mini-program login path as it is and not correcting it here, because this should remain a rename only.

Some names change more than case: `payPoUrl` becomes `PARTNER_PO` and `sdkUnreadInfoUrl` becomes `GET_PULL_FLOW_INFO`. I still need to confirm that each new constant holds the same string value as the old field. I also need to check whether anything outside the request package still refers to `UrlConfig`. A useful test checks that each request's `getPath()` returns the same string it returned before.